AppInfoHelper is written against a set of in-project interfaces (Mapper, ListenerRegistry, FrameReader, Database, LibraryVersion, ClickTrackingWrapper) and an unclearly named tab interface, not the real library types. Because of this, it cannot be handed to androidx, ExoPlayer, Material TabLayoutMediator or Firebase code that expects their own callback interfaces, and it does not build against those libraries. The class should implement the actual library interfaces directly and keep every behaviour it has now, so the libraries the app already depends on can use it.

Today the class implements Mapper, a tab callback from com.google.android.material.tabs.e_2 whose name is unclear, LibraryVersion.Extractor, ListenerRegistry.ListenerEvent and FrameReader.FrameFilter. Its behaviour is small. invoke casts its argument to ClickTrackingWrapper.Callback and reports onPlayerError with ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003). accepts rejects every frame. apply casts to Database and returns null. b() reads SearchFragment.instance and does nothing with it. None of these contracts are the ones ExoPlayer, androidx sqlite, Material or Firebase call, so nothing from those libraries can reach this class.

I'll retarget each role to its library counterpart and leave every body as it is. Mapper becomes androidx.arch.core.util.Function<Object, Object>, and apply now casts to SupportSQLiteDatabase. The listener becomes ListenerSet.Event<Object>, with the cast going to Player.Listener. The frame filter becomes Id3Decoder.FramePredicate, so accepts has to be renamed evaluate with the same five int parameters. The tab callback becomes TabLayoutMediator.TabConfigurationStrategy, so b() turns into onConfigureTab(TabLayout.Tab, int), and it still ignores the tab and position. The version extractor becomes LibraryVersionComponent.VersionExtractor<Context>. I still need to check that its method, which is outside these hunks, matches that signature. I could keep the old interfaces and wrap them in adapters instead. That would leave two parallel hierarchies, though, and ListenerBinder and TaggedCallback in app.shim are already moving to Function, ListenerSet and Player types in the same way, so implementing the library types directly stays consistent.

Edge cases: apply must still throw ClassCastException for a non-SupportSQLiteDatabase argument and otherwise return null. The type arguments of Function and ListenerSet.Event are Object, so callers get no more checking than before. Every other implementor and caller of the old interfaces probably needs the same rework. Tests should pin down these points: evaluate returns false for arbitrary version and ID bytes; apply returns null with a mocked SupportSQLiteDatabase and throws on another type; invoke delivers an ExoPlaybackException with error code 1003 to a Player.Listener; onConfigureTab leaves the tab untouched.